When playlist expansion is cancelled, the status can still be reported as an error or cancelled twice. Separately, a playlist load that fails without throwing leaves the status unchanged. A cancelled expansion should stay reported as cancelled, and a silent loader failure should be reported as a loading error.

In the expansion branch, the current code checks `expander.isCancelled()` before `p`, so a cancel wins over a finished playlist. But if the status is already `CANCELLED_EXPANDING`, probably because the cancel path set it earlier, the code sets it and broadcasts the error a second time. If the expander is null and `p` is null, the fallback `else` overwrites the cancelled status with `ERROR_EXPANDING`. I will guard both branches on `status != PlaylistStatus.CANCELLED_EXPANDING`. The guard lets a cancel that was already recorded stand, and it sends the error broadcast only once. A real success where `p` is non-null still runs as before.

In the loading branch, only the successful `getPlaylist` case and thrown exceptions such as `FileNotFoundException` update the status. When `loader.hasFailed()` is true, nothing changes, so the status stays stale. I will add an `else if` that sets `ERROR_LOADING` in that case. Tests should pin down four things. A pre-cancelled status gets no second broadcast and is not turned into `ERROR_EXPANDING`. A fresh cancel still broadcasts once. A non-null `p` still counts as success. A failed loader ends in `ERROR_LOADING`.